The lesson job tests, line-by-line transcript among them, drive the screens through helpers that fire click actions straight at views or Compose nodes. They never check that a learner could actually see and reach what is tapped, and they capture nothing of what the screen looks like. The tests should act the way a person would: tap what is visibly on screen, and record the screen at the moments that matter. A test should then fail when an element is hidden or unreachable, and leave a visual record of each step.

Right now LineByLineJobTest opens the transcript with AccountDriver.tap("Transcript") and plays lines with HomeScreens.click on the Japanese text. The lockout test also goes through AccountDriver.tap. These helpers act on the view or semantics tree directly, so a line that is off screen or covered would still "play". There is also nothing to look at afterward. Sibling tests have the same pattern. PlaybackJobTest even keeps its own private click helper that walks semantics nodes and invokes OnClick. I want one user-level entry point, User from the screens package, for all of these tests. User.tap would act the way a real touch on visible text does. User.look would capture the screen at a checkpoint. I prefer that over patching each driver, because the drivers mix setup with interaction and a shared helper keeps the jobs consistent.

Capturing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). It keeps the w411dp-h891dp qualifiers the other jobs use. I place User.look right after the transcript shows its dialogue lines, and after the lockout title is asserted, so the snapshots show settled states. Server setup and sign-in stay on AccountDriver and TutorJobsSession, and the until checks on played clip URLs for line-1.wav and line-2.wav are unchanged. The tests should still prove that tapping the speaker's line and the narrator's line each plays its own clip, and that a locked account lands on lockoutFragment. The difference is that the taps now go through the visible screen.